In the button class, two local variables have names that say nothing about their purpose. In init_grp, "tmp2" holds the shorter of the screen's width and height, and the font size is derived from it. In alpha_change, "alpha_ition" holds the per-call alpha increment for the fade. Both should get descriptive names so readers can follow the sizing and fade logic. Behaviour must stay exactly the same.

In init_grp the code copies mhe.screen_wx into tmp2 and replaces it with mhe.screen_wy when the width is larger, so the variable ends up as the shorter screen side. font_size is that value divided by 20, and the nearby comment already says "shorter screen side". I'll name it short_side so the code reads the way the comment does. In alpha_change, alpha_ition is the elapsed time times 255, divided by interval. It is forced to 1 when it is zero or negative, then added to alpha when visible_f is 1 and subtracted otherwise, with alpha clamped to 0..255 in both branches. The name is unclear, and alpha_step says what it is: the amount alpha moves on this call.

This is a rename only. Types stay the same (int and long), and so do the arithmetic, the clamps, the early return when alpha is 255, and the divisor of 20. Both variables are locals, so nothing outside these two methods refers to them and nothing else needs to change. A test would only need to confirm that behaviour is unchanged: font_size for a 720x1280 screen is still 36, and a fade in alpha_change still advances and clamps as before.